The big-map code hardcodes the tile size, 302 by 215, and the full sheet size, 3020 by 2150, as bare numbers in several classes: tile creation, area culling, build-layer culling and tile layout. Changing the tile art size means hunting down every literal, and a missed one leaves tiles misplaced or culled wrongly. The dimensions should be defined once and used everywhere.

Right now this view builds each MapTile with a literal 302 by 215 size. clearOut drops an AreaTile once it lies more than 302.0F horizontally or 215.0F vertically outside the screen. MapModel does its tile arithmetic with the same numbers and with 3020/2150 for one repeat of the 10x10 sheet, and BuildView repeats the margins for build layers. Nothing ties these together. MapData already holds the shared map settings such as mapConfig and screenOffsetW/H, so I'm adding the tile and map dimensions there and referencing them everywhere rather than keeping a private constant per class.

The values must stay exactly as they are, 302/215 and 3020/2150. Then layout, tile numbering and culling do not change. They should be float-typed, or at least keep the division in MapModel's Math.ceil and Math.floor calls non-integer, because the old literals there were 302.0F, 215.0F, 3020.0F and 2150.0F. I still need to check that each file imports MapData. A useful test: tile positions from MapModel and the culling results for tiles, areas and build layers are the same before and after at a few screen offsets.